In the info-collection screen, picking a main image from the gallery does nothing: the chosen picture is never uploaded. After a gallery selection returns, the image should upload, so users can attach a photo to the record they are collecting.

In onActivityResult, the branches for request codes 300 and 400 test `requestCode < 10` right after matching `requestCode == 300` or `== 400`. That `requestCode` is the method parameter, so the inner test is always false. `htttpUpLoadServiceImage` is never reached, and the picked image is silently dropped. The inner test was probably meant to read the activity's own `requestCode` field, which records which slot started the picker. The parameter shadows that field.

I'll qualify both inner tests as `this.requestCode`. I also need to set the field before `CatUtils.openGallerySingle(this, 300)` in the `main_img` click handler. Otherwise the field may hold a stale or default value. I'll use 9, which passes the `< 10` check. I should check where else the field is written, and which handler launches request 400, to confirm that value also falls below 10 for single-image uploads. A test should confirm that returning from the gallery with request code 300 triggers the upload.